The shelf database helper exposes several differently named calls that do the same shelf lookups, and callers across the app use them inconsistently. The rank-list screens' shelf checks should go through the helper's single standard way of reading every shelf book. That keeps the "already on shelf" flags coming from one consistent source.

In StoreRankListFragment, when the rank list loads and is non-empty, every shelf book is read through DbSessionHelper.getInstance().getShelfBooks(). Each listed book is then compared against each shelf book to set its on-shelf flag. collectionResult does the same read when result is true and, if the book is already local, only sets the row flag. The helper's naming is probably being settled on one method per operation: the full shelf read becomes getAllBookShelf, and per-book lookups become getBookShelf with an int id. I am switching these call sites rather than keeping the old name as an alias, because leaving both alive is exactly the confusion being removed.

Both paths call size() on the result right away, with no null check. The standard read must therefore return an empty list, not null, for an empty shelf, and it still needs a look to confirm that. It must also return the same rows getShelfBooks did. GorBookStoreRankFragment's collectionResult and the other callers move the same way. A test should load a rank list containing a shelved book and check its flag is set. It should also call collectionResult(true, …) for an already-shelved book and check that no duplicate shelf entry appears.